DreamEditFragment2 no longer compiles against the current APIs it depends on. The layout binding for the edit screen has renamed views. The secondary style detail view has a newer version with a different callback. The edit view models expose their state under new names. The app context, intent parameters and view-model store accessors have changed too. The fragment must be brought in line so the dream edit screen builds and works as before. That means random prompt, gradient titles, canvas ratio list, style sheet offset animation, prompt highlighting, and confirming a style from the dialog.

Today the fragment refers to names that no longer exist elsewhere in the project. It uses the binding fields etPrompt, btnRandomPrompt, tvGradientTitle1 through tvGradientTitle6, pagTagIcon, rvRatio and offsetContainer. It calls styleDialog.container, AppContext.context, lifecycleOwner() and viewModelStoreLazy. It also uses aiEditViewModel.tabTypeData and styleSheetRequest, and the intent parameters isFromDialog and type. It imports the old DreamSecondaryDetailView and implements its Companion.Callback with onDismiss. Each of these now points at something that was renamed or replaced, so the file fails to build. Nothing in the fragment's own logic is wrong. Its collaborators moved underneath it.

I want to keep the fragment's behaviour exactly as it is and only re-point each reference. The layout now names the views by role: promptInput, refreshPromptLayout, featureText, canvasText, styleText, uploadImageText, advancedUnfoldText, detailControlText, randomInspirationPag and canvasRecyclerView. I map each old field to its counterpart in the same order, so the gradient is still applied to six titles. The Rubik font asset path, the 2000-character LengthFilter, the PAG file and the infinite repeat all stay the same. The random-prompt click listener has to compare against refreshPromptLayout as well as be registered on it, or clicks would fall through the when.

For the style detail view I take DreamSecondaryDetailViewV2 and alias it on import as DreamSecondaryDetailView. That leaves construction and the styleView field type untouched, and I don't have to rename every use. The cost is that the alias hides which version is in use. I accept that because the swap stays in one line. The V2 callback is Companion.Callback2 with onHidden, which still just calls dismissStyleDialog.

The top-margin animation needs care. The old code animated offsetContainer's layout params. The wrapper no longer exists, so I animate dreamStyleChooseView's params directly. The layout params have to really be MarginLayoutParams, or the cast throws. I still need to check the new layout's parent for that view. The end, cancel and update paths must all write back to the same view, or the margin could land partway through.

The remaining changes are one-to-one renames. styleDialog.getContainer() replaces container, and getLifecycleOwner() replaces lifecycleOwner(). editTabType and showDialog replace tabTypeData and styleSheetRequest. bindViewModel(this) replaces bindLifecycle(this) on the style choose view. getRequestState().value replaces viewModelStoreLazy.value when fetching the two view models in onCreate. The named arguments become fromUser = true and dreamUploadImageType = 2. I should confirm fromUser means the same thing as isFromDialog did. It is passed as a named argument between positional ones, so its place in SelectDreamStyleIntent must still match. If bindViewModel does more than bindLifecycle did, that needs a look.

To test, the screen should open and show the highlighted prompt. Setting identical prompt text should not reset the cursor, because the TextUtils.equals guard stays. Tapping the refresh area should request a random prompt. Opening the style sheet should animate the choose view's top margin over 200 ms, and cancelling that animation should snap the margin to the target. Confirming a style in the dialog should apply it, close the dialog, and set the upload type to 2, in that order.